The experts test currently passes as long as Bastar's expert row exists in the adapter with the right text. It never checks that the row actually shows on screen once the screen lays out again. A layout bug could leave the expert hidden or zero-sized while the test still clicks "book appointment." The test should fail when the expert cannot be seen.

The helper first waits until the expert list holds one row containing "Dr. R. P. Netam". It then fetches the row's book-appointment button through FarmerScreens.row and calls performClick. That proves the adapter and view binding work, but not that the view the user sees is visible. From the comment I intend to leave, the test lays out the row itself, so the real layout the screen does on its next draw could still collapse or hide the row. To cover that, I'll call requestLayout on the RecyclerView and idle the main looper so the pending layout pass runs. Then I'll assert that getLayoutManager().findViewByPosition(0) gives a view whose getGlobalVisibleRect(new Rect()) returns true.

I ask the layout manager for the attached child instead of reusing FarmerScreens.row. The row helper may hand back a view bound and laid out by the test, which would hide the bug. If findViewByPosition returns null, the test fails with an exception instead of a clean assertion message. That is acceptable, since no attached view also means the expert isn't shown. The queries and panchang tests get similar on-screen checks. The click afterwards stays as it is.